The scene state machine is hard to follow because of its names. The field that holds the screen now on show and the field that requests the next screen are called pointerIdA and pointerIdB, which suggests touch pointer IDs rather than state. Pack image helpers are reached through the unclear class j, with single-letter methods such as c(), b(), a() and d(). Readers have to guess what each one does. I want these renamed so that screen changes and pack-folder handling read plainly. Behaviour must stay exactly the same.

Today GameScene carries two ints, pointerIdA and pointerIdB, both starting at -1. In this controller, onTick, onPointerUp and the dialog-visibility branch all switch on pointerIdA to decide what to do. The many branches that move to another screen write a number such as 1, 2, 4, 5, 7, 10, 11, 13, 14 or 19 into pointerIdB. The render loop in GLView reads pointerIdB. When it is not -1, it runs the switch work, copies it into pointerIdA and clears it back to -1, all before onTick. So pointerIdA is the current state and pointerIdB is a pending request. The names hide that, and the class comment has to explain it in prose.

The fix is a rename to currentState and pendingState in GameScene, followed through every reader and writer. That covers this file's switches and assignments, the tutorial path that writes through tutorialScene.host, GLView's creation, apply and draw checks and its log line, MenuGroup's direct write of 8, and PuzzleSelectScreen's request for 6. I also update the class comment and the GLView comments so they describe the new names. I considered wrapping the pair in accessor methods or an enum. That would change how GLView applies requests and how MenuGroup sets currentState directly, so it is more than a rename, and I keep to field names only.

One point needs care. PuzzleSelectScreen and the tutorial scene already have their own field called pendingState, and this file writes tutorialScene.pendingState = 2 next to tutorialScene.host.pendingState = 14. After the rename the two names match, but they live on different objects, so it still compiles. I check each such line so the scene's own field and the host's field are not mixed up. Inside this class, a bare pendingState now means the inherited GameScene field, and that is what every former pointerIdB write intended. levelMenu.currentState also gets its name compared against the new host field. Because it is reached through levelMenu, there is no clash.

The second part is the pack image helper class j, which lives in a package whose name is unclear. Callers use j.c() before writing a downloaded image, j.b(i) for the stored size table, j.a(dir) to delete the image tree, and j.d(packId, key) to load a full picture. Reading those call sites, they mean making the pack directories, listing what has been downloaded, deleting a tree and loading the full image. I move the class to app.puzzle.tiles as PackImages, with makePackDirs, listDownloaded, deleteTree and loadFullImage, and update the imports and calls in this file, PuzzleSelectScreen, MenuGroup, BoardView and the piece builder. The comment about FileOutputStream not creating the pack folder now names makePackDirs.

GLView also has a small cleanup. StringUtil.newBuilder("") becomes a plain new StringBuilder(""), and the now-unused import goes. The log output should stay the same, though I still need to confirm that newBuilder only wraps a StringBuilder. Other files that touch these fields or j probably exist, so I search the whole project for pointerIdA, pointerIdB and the j methods until nothing references them. The compiler catches any I miss.

None of this has logic to test beyond compiling. A useful check is that a request set in pendingState is moved into currentState and cleared to -1 exactly once per frame, before onTick sees it. Starting from -1 should draw only the clear. The download path should still create the pack folder before it writes the file. Deleting my_images and counting downloaded packs should give the same results as before.